The withdraw screen crashes when it is recreated after the merchant's bank-account status has changed. It decides between the empty prompt and the withdraw form on every onCreate, but after recreation the fragment manager brings back whichever fragment was showing before. If that fragment is the other kind, the activity crashes with a ClassCastException. For example, a merchant adds a bank account while the empty prompt is up, and the activity is then recreated. The screen should instead show the fragment that matches the current account state, without crashing and without stacking fragments.

Today WithdrawActivity checks `UserManager.getInstance().getUser().merchant.bank_account`. It then casts the result of `findFragmentById(R.id.contentFrame)` straight to either WithdrawEmptyFragment or WithdrawFragment, and it adds a new instance only when that lookup returns null. The comment explains that this avoids stacking fragments after recreation. It quietly assumes the restored fragment is always the same type as the one the current branch wants. That assumption fails once the bank account appears or disappears between the original creation and the recreation. The restored fragment is then the other class, and the cast throws.

My fix is to fetch the current fragment as a plain Fragment and keep it only when it is an instance of the expected class. Otherwise I treat it as null. If a fragment exists but is the wrong type, I remove it before adding the correct one. Otherwise the new fragment would sit on top of the stale one in the same container, which is exactly the stacking the comment warns about. I use `commitNow()` for the removal so it finishes synchronously before `FragmentHelper.addFragment` runs. That keeps the order deterministic and keeps any later `findFragmentById` from seeing the old fragment. Simply swallowing the exception, or always replacing the fragment, would either leave the wrong screen up or throw away correctly restored state in the common case.

The title and theme setup in each branch stay as they are. Both branches need the same treatment, and I update the comment to say "none of this type". A test should recreate the activity after changing `bank_account` in both directions. It should then assert that the container holds exactly one fragment of the right class. It should also assert that recreation without a state change keeps the same fragment instance rather than adding a second one.